In DispatchTask, the export case treats its second argument as a bare MainActivity and calls launchers on it directly. The session-launch case returns its handle as Disposable2, a name other code uses for an unrelated type. Both cases should use clearly typed, purpose-specific access, so that readers and callers are not misled about what these values are.

Case 2 of DispatchTask casts its second argument to MainActivity and uses it as the thing that starts the text or HAR export, chosen by the format's ordinal. Reaching into the activity for launchers probably depends on members that are now going through ChuckerActivityInternals, the same way other callers now read the selected tab position there instead of TransactionActivity.R. So I wrap the activity in ChuckerActivityInternals.MainActivityLaunchers. The local name stays mainActivity, which probably keeps the rest of the case untouched, though that still needs a look.

Case 8 launches a coroutine through ComposeHelpers.launchDefault and casts the result to Disposable2. That name belongs to FlowContinuation3's owner elsewhere, so the cast is misleading. SessionLaunch.launchDefault wraps the launched Job in a Handle whose dispose() cancels the job and whose isDisposed() reports whether the job is no longer active. I still have to check whether anything reads the result as Disposable2. A test should check that each export ordinal reaches the right launcher, and that disposing the handle cancels the session.